Space opening hours on the corporate membership detail card drop the minutes. A space open 930 to 1845 reads "9:00 - 18:00", which is wrong for anyone planning a visit. The card should show real hours and minutes, such as 9:30 and 18:45.

In CorporateMembershipDetailSpaceCard, the timing text takes openingTime and closingTime, which come as HHMM integers. It divides each by 100 and appends ":00", so the minutes are thrown away. When either time is null, it already falls back to the not_available string. That behaviour is good and I want to keep it. I'll nest the let calls on the raw values rather than the divided ones. Inside, I build the hour as value / 100 and the minutes as value % 100, padded to two digits with padStart, so 905 shows as 9:05 and not 9:5. The odd double space after the dash stays as it is.

SpaceCardLayout builds the same string in another place. Its version is worse: it has no null fallback and prints "null" when a time is missing. I'll give it the same formatting and the not_available fallback, and fix its comment too. A test should cover 930 and 1845 giving "9:30 -  18:45", a time with one-digit minutes like 905, a whole hour like 1800 giving "18:00", and a null time giving the not-available text.